In MainClassFragment, a link whose query string has a parameter with no value, such as "k=" or just "k", fails while the parameters are being collected. The link should still be handled, and such a parameter should come through with an empty value.

In MainClassFragment, the query string is split into pairs. Each pair is split with params[i].split("=") and put into paramsMap, with param[0] as the key and param[1] as the value, both URL-decoded as UTF-8. Java's split drops trailing empty strings, so "k=" becomes a single element, and so does "k". Reading param[1] then throws ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes the loop. UrlHybirdUtils parses pairs the same way and needs the same fix.

I'll split with a limit of -1 so that "k=" keeps its empty second part. I'll also fall back to "" when there is only one element, which covers a bare "k". A pair like "k=a=b" still keeps only "a", and a repeated key still keeps the last value put into the Hashtable. Tests should check that "k=" and "k" each give an empty value and that the other parameters in the link still arrive.